The Javadoc on getScrollObservable in ViewUtils has one line that runs well past the width the rest of the comment keeps to. It is awkward to read in editors and reviews and probably trips line-length checks. It should be rewrapped to match its neighbours, with the wording left as it is.

The comment explains when the observable emits. It emits emptyListCount once on subscription, then the adapter's item count whenever the last visible row comes within limit / 2 of the end. Equal counts in a row are emitted once. It also says the observable runs on the main thread, drops the scroll listener on unsubscribe, and needs a LinearLayoutManager. The fault is layout only. The sentence "Runs on the main thread; the scroll listener is" was joined onto the line about equal counts, so that line is much longer than the others.

I will break the line after "Runs on the main thread;" and move "the scroll listener is removed on unsubscribe" to the start of the next comment line. That line already ends with the LinearLayoutManager sentence. Every word stays the same, so the documented behaviour does not change. Nothing else in the file depends on this comment, and there is nothing new for a test to cover.